The "next alarm" text is wrong when a one-time ("Never") alarm's time has already passed today. Say it is 15:58 and an activated Never alarm is set for 07:05. The app reports it as due today at 07:05, even though it is actually armed for tomorrow. That passed time can also win over a genuinely upcoming alarm such as 18:20 today. Both the next-alarm string and the widget's next-alarm time should show the real next firing: tomorrow for a passed Never alarm, and otherwise whichever alarm comes first.

In CommonFunctions, the two routines that find the next activated alarm build an alarmTime at today's date with the stored hour and minute, and zero the seconds. Repeating alarms are moved forward by getNextAlarmDay. For a Never alarm the existing comment says it deliberately keeps today's date. A Never alarm whose time is already before now therefore gets a timestamp in the past, and the earliest-time pick then treats it as the soonest alarm. getAlarmTime arms such an alarm for tomorrow, so the display disagrees with what will actually ring.

The smallest consistent fix is to mirror that rule in both places. When repeatDays matches the localized "never" string (case-insensitive, as now) and alarmTime is before the current calendar, I add one day. I considered reusing getNextAlarmDay, but it works from repeat days, and a Never alarm has none, so a plain one-day shift is clearer. Both the text routine and the widget routine need the same branch, or they will drift apart. The comment should say that a passed Never alarm counts from tomorrow.

The test has to pin the clock without a clock API. I can set a default TimeZone whose offset makes the local time 15:58, then restore the old zone in a finally block. With an activated Never alarm at 07:05, the expected result is "Run~" followed by tomorrow's day name and ",07:05". After adding a Never alarm at 18:20, the text should name today at 18:20 and the widget should return "18:20". Computing tomorrow's day from a Calendar also covers the wrap at the end of the week.